The check that rejects AI answers looking like error messages is too broad. Any locator containing "error" anywhere is thrown away, so real selectors such as ".error-banner" can never be healed and the method returns null. Genuine error replies such as "Error: no such element" must still be rejected. Separately, the config file stream opened during initialization is never closed.

Right now the cleaned answer is rejected when it is longer than 100 characters or when its lowercase form contains "unable to find", "does not exist", "error", "cannot find" or "not found". The bare "error" substring is the problem. Class names like error-banner or form-error are common targets for healing, and they get logged as an AI error and dropped. The comment above the check even admits this. I'll narrow that one test to the lowercase text starting with "error:". That still catches the usual "Error: ..." reply and stops matching selectors. The other phrases I leave unchanged, since they read as sentences and are unlikely inside a selector. A reply like "An error occurred" is no longer caught by this condition unless it also contains one of the other phrases. I accept that trade-off, and I'll reword the comment to match.

While I'm in this file, the config loading opens the resource stream and never closes it. I'll wrap it in try-with-resources, keeping the null check inside so a missing file stays harmless. Tests should check that ".error-banner" parses to a CSS selector and that "Error: no such element" returns null.